The low-light toast shown for IHC video stabilization works through opaque listener objects. Each one is built from an unrelated helper class plus a bare integer code, and nothing in the component says what that code means. The stabilization listener is also wrapped in a fresh object when it is registered and another when it is unregistered, so there is no guarantee that unregistering removes what was registered. The listeners should read plainly: lux updates and stabilization-setting changes should visibly drive the toast, and tearing down should reliably detach what was attached.

Right now `VstabIhcLuxToastComponent` gets its two listeners from classes whose names say nothing about this component. `envListener` is a `IqConfigManager$$ExternalSyntheticLambda0(this, 4)`, and `vstabSettingListener` is a `JobListenableFuture$1(this, 10)` pulled in from `androidx.work`. When the stabilization setting is registered, the listener is wrapped in `VstabIhcComponent$$ExternalSyntheticLambda1(3, …)`. When it is unregistered, a different wrapper with code 2 is used. Why these classes are used and what the integers select is unclear. I can't tell from this component what the lux path or the setting path actually does without chasing unrelated code.

The unregister path is the part I trust least. `SettingsManager.unregisterChangeListener` gets a newly built object, not the instance handed to `registerChangeListener`. Unless that wrapper defines equality over its contents, which I'd have to check, removal probably finds nothing, and the setting listener outlives the component's idle state. Passing the same `vstabSettingListener` instance to both calls settles this without relying on wrapper equality.

I want the behaviour written out in the component itself rather than moved into yet another helper. For the environment listener I'll use `EnvInfoStateMachine.EnvInfoListener`. It checks whether the snapshot contains `CustomKeyHelper.LUX_STANDARD_KEY.mName`, and if so reads the float and passes a `LuxThresholdUpdate` to `tryToggleToast`. A snapshot without a lux value must change nothing, because treating a missing key as zero lux would wrongly suggest low light. The setting listener becomes a `SettingChangeListener<Int>` that ignores the payload and refreshes `vstabSettingIsIhc` from `SettingsHelper.isVstabIhcVideoMode()` inside `tryToggleToast`. That keeps the toast's state in one place and lets that function decide whether to show or hide. `SettingChangeListener` now takes a type parameter, as other callers use it too, so the imports need updating.

`thresholdLux` is typed, but `AppFeatures.LazyLoader.INSTANCE.getValue(…, 9000)` probably returns an untyped value. It needs an explicit `as Int`, keeping 9000 as the fallback the comment describes. If the feature config ever supplied a non-integer, that cast would throw. I'll probably leave that as it is, but it's worth a look at how the feature is declared.

Tests should cover four things. First, registering and then unregistering the stabilization listener actually leaves `SettingsManager` without it. Second, an environment update carrying the lux key reaches `tryToggleToast` with that value, while one without the key produces no toggle. Third, a stabilization change flips `vstabSettingIsIhc` to match `SettingsHelper.isVstabIhcVideoMode()`. Fourth, the threshold falls back to 9000 when the feature provides nothing.